The purchase result screen's Restart and Continue buttons send no analytics events. That leaves no record of users retrying a failed or pending purchase or continuing one that is waiting. Each click should log an event carrying the usual SDK parameters, the payment's product type, invoice id and purchase id.

PayCommonParams currently offers only values(), which returns the SDK type. PayEvents offers only track(name, params), which hands off to the tracker. The result screen's analytics class is written in terms of its own names: it reads the common parameters through getParams() and sends through log(name, values). These two classes don't answer to those names, so the screen cannot report its button clicks. Renaming values() or track() would break their existing callers, probably the consent and pay sheet analytics, which still need a look. So I'm adding getParams() and log() as thin aliases that delegate to the existing methods. That keeps a single source for the parameters and a single path to the tracker.

The helper that writes the invoice id and method name gets the same treatment through a second name on ViewUtils. A test should check that getParams() equals values(). It should also check that log() reaches the tracker with the same name and map that track() would pass.